The frame test for generating service orders from a periodic maintenance plan never presses the simulate button. It loads the orders (one today, one 30 days later) and then saves and deletes the generation. The schedule preview that users open before saving is therefore untested, and it could show wrong dates or the wrong sector or plan without anyone noticing. The test should also simulate after loading the orders. It should check that the preview lists one entry per order, in order, with the same programmed date, the plan's executing sector and the plan itself.

Today the test builds an overdue asset on a 30-day plan, opens the generation screen from the menu and clicks btnCarregarOS. It then asserts that tblOrdemServico holds two orders before saving and deleting. The screen also has btnSimular, which fills the schedule table tblCronograma, and nothing exercises it. The class comment describes load, save and delete, so I also extend it to say that the simulated schedule shows both orders.

I add the step between loading and saving. That is where a user would preview the schedule, and at that point the orders have dates but no codes yet. I click btnSimular on the EDT through naEdt, like the other button clicks, and read tblCronograma as a ContatoTable. That needs imports for ContatoTable, CronogramaOrdemServico and OrdemServicoAlteracaoDataProgramacao. The rows of tblOrdemServico are OrdemServicoAlteracaoDataProgramacao wrappers, so I reach the OrdemServico through getOrdemServico(). I do not rebuild the expected dates from today plus 30 days. Comparing each schedule entry's getDataProgramada with the loaded order's date ties the preview to what the screen generated and avoids date arithmetic that could break around midnight.

For each of the two entries I check the date, that getSetorExecutante equals the plan's sector, and that the first element of getPlanoManutencao points back to the plan through getPlanoManutencaoAtivo. I assert the size first, so a missing entry fails cleanly and not with an index error. The checks pair entries by index, which assumes the schedule keeps the same order as the order table. That is probably true, since both come from the same list, but if it fails only on ordering I need to look at how the simulation builds its list before I loosen the assertion. Checking only the first element of getPlanoManutencao assumes one plan per entry, which holds here because there is a single plan.

I don't expect other files to need changes. The test still has to reach the clicks on save and delete afterward. That means simulating must not change the loaded orders or leave a dialog open. If it does either, the later save assertions will show it.